In SlideLine's trigger case, the local variables passed to player.startSlide are named as a destination, and the nearby comment calls the value a "target". It is really the point where the slide begins. That misleads anyone reading or changing the slide logic. The naming and comment should say what the values actually mean, with behaviour left exactly as it is.

In case 0, when isAtSlot finds the player at the slot, the code works out an x from spawnRow[1] shifted left by 4 plus objectRow[0]. It works out a y from spawnRow[0] shifted left by 4 plus objectRow[1] plus 48 and 16. Both go to player.startSlide, together with 16, 8 and spawnRow[6] - 9, and then spawnRow[4] is set to 1. The names dstX and dstY, and the comment calling this the "target", suggest the slide ends at this point. The coordinates are really the rope tile position where the slide starts.

I only rename dstX/dstY to startX/startY and reword the comment to say the slide starts at the rope tile plus offsets. The arithmetic, the argument order, the spawnRow[4] update and the break all stay as they are. I don't touch the expressions themselves, so nothing in the behaviour can shift. No test is needed beyond confirming that existing slide behaviour is unchanged. I should still check whether startSlide's own parameter names use the same start/destination meaning.